The trust repository and the code around it have started to use newer Java syntax: enhanced for loops, try-with-resources and multi-catch. The rest of the security code is written in the older style, with raw collections, explicit iterators and plain try/finally, so these pieces do not match and may not build where only that older syntax is accepted. The repository should use the same style. Its constructor that reads a key store is also no longer needed, because the only caller passes null and fills the repository from the trust managers itself. The repository should be built empty.

Today TrustRepository has one explicit constructor. It takes a KeyStore, copies each certificate entry into _certs when the store is non-null, and then calls refresh(). The only caller I know of is Context, and it passes null. It then adds the accepted issuers from each X509TrustManager and calls refresh() itself. So the key store branch never runs, and refresh() runs twice. I am dropping the constructor. That leaves the implicit no-arg one, which Context will call. Since Context already calls refresh() after adding its certificates, the trust manager is still rebuilt. Other callers of the KeyStore constructor still need a search. If any exist, they have to add the certificates and call refresh() themselves.

The second point is style. listRoots() and the method that builds the anchors key store both loop over _certs with enhanced for. I am changing them to explicit Iterator loops with casts, which is how the rest of this raw-typed code reads. That also means the Enumeration import goes and Iterator comes in. In the anchors loop the counter was called i, and I need that name for the iterator, so the counter becomes n. The aliases stay "trustpoint" followed by a running number. In listRoots() the empty catch for a self-signed certificate that fails verify() gets a comment saying it is not a root, so it does not look like a swallowed error. The same cleanup is happening in Context (loop over issuers, try/finally around the key store stream) and in the identity provider (split catch blocks).

For tests: listRoots() should still return only certificates whose subject equals their issuer and that verify with their own public key. Build a repository empty, add a self-signed root, an intermediate, and a certificate that names itself as issuer but does not verify, then check what comes back. After refresh(), checkServerTrusted should still accept a chain that ends at an added anchor.